Read-along and daily-lesson recording is broken because the sample videos never reach the folder the record screen reads from. The backend gives these videos as bare names under its own address, not as full URLs, and DownloadTask2 cannot fetch them. It should fetch them and keep each file under its given name inside the controller's folder, so that tapping "read along" or "to finish" opens the record screen over the downloaded video.

At the moment DownloadTask2 passes each KeyValuePair's value directly to the download context builder as a URL. That only works when the value is a full address. A value like a relative path under the backend comes through as something that is not a URL. It then either fails to download or lands under a name the screens never look for. The screens that asked for it read folder + "/" + name, so the file has to sit at exactly that relative path under dir. I could have made every caller build full URLs first. BookDownloadTask already works with names under the backend address, though, so it makes more sense to handle both cases in the task itself.

When a value contains "://" I keep the current bind. Otherwise I create a File under dir using the name, make its parent folders (names may include subfolders such as static/books/1/), and bind a DownloadTask.Builder. That builder points at the backend base URL joined with the name, saves into the file's parent folder and uses the file's own name. The base URL comes from the app.backend.url system property, with a default, so tests can point it at their local server. FileController has to change alongside this: getStoryRootDirectory should return the video folder, and getCachePath should return the book path. Tests should check that the downloaded file exists and is not empty at videos/static/books/1/follow.mp4.